Screens across the app set their empty or placeholder state with bare integers passed to setErrorType, such as 1, 2, 4 and 9. A reader can't tell what each number means without opening the empty-layout widget, and a wrong digit fails silently. These calls should say which state they mean, such as loading, no content, hidden or error, and behave exactly as they do now.

In this fragment, loadData attaches a click listener to emptyLayout when it is bound. The listener calls setErrorType(2) and then onRefresh. The result handler calls setErrorType(9) only when adapter.getItemCount() is zero, so an empty later page keeps the rows already shown. The comment beside the listener even says "error type 2", which tells the reader nothing. EmptyLayout probably already exposes named state constants. Going by how the sibling screens use them, 2 maps to NETWORK_LOADING, 9 to NO_CONTENT, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. I should confirm those values in the widget before I switch over.

I'll reference those existing constants instead of adding local ones to each fragment. That keeps one source of truth, and it means importing EmptyLayout here. The same replacement has to happen in the other list fragments and activities, and the comments need to name the state too. Behaviour must not move. The null guard on emptyLayout stays, and so does the item-count condition. A test should check that tapping the empty layout still shows the loading state and refreshes from page 1. It should also check that an empty result with no rows shows the no-content state.